The Robolectric UI helper cannot yet drive two screens end to end: sending feedback and the message center. Feedback zips the logs and uploads them to OSS, but only the OSS endpoint can be pointed at the local test server, not the bucket. The helper also has no way to sign in as an API user the way the app stores one. Tapping a row in a list does nothing useful, and rows beyond a small window are never laid out. The helper should support these flows so both screens can be tested against the local server.

Today the helper starts the local ApiServer and points smart.api.baseUrl and smart.oss.endpoint at it. It has canLogIn, which only checks for "A000" in the login reply. Its frame step measures every window to at least 320 by 480. Its tap walks up from the view holding the text and clicks the first view that has click listeners or is clickable. For a feedback test that has to reach the server together with the uploaded logs, two pieces are missing. Uploads still use the app's real bucket name, because AliOssService now honours smart.oss.bucket only when that setting is present. And nothing hands the test a logged-in user. So I set smart.oss.bucket to "smart-logs" next to the endpoint, as RunApp does. I also add logIn, which posts the same login body as canLogIn and uses Gson to turn the reply's "data" object into the vantop User the app keeps. The test can then give that object straight to UserHelper.setCurrentUser.

List rows are the other gap. In an AdapterView the click usually belongs to the list's item listener, not to the row. Walking up from the text probably reaches no clickable view, or reaches the wrong one. So while walking up, I check whether the current view's parent is an AdapterView. If it is, I get its position from getPositionForView and call performItemClick with getItemIdAtPosition. Because each view is checked on the way up, a clickable child inside a row, such as a button, still wins before the row itself. I'd rather not give every adapter a row click listener, since the app's own item listeners are the behaviour under test.

The small window probably keeps later rows from ever being laid out, so find and shows never see them. Long screens such as the message list or the model picker need room, so I raise the minimum to 1080 by 4000. Wider is probably also kinder to text that would otherwise wrap or clip. Windows already larger than that keep their own size.

The tests should show that feedback blocks a submit with no model or no type, and that it reaches the server with a photo and the logs. For messages, they should show that tapping a row opens the right screen, and that a deleted message stays gone.